The map path drawer guards against building empty bounds with a tracking flag and compound conditions that say more than they need to. Every skipped drive leaves no point and no last position, so the checks before the bounds are built should rely on one clear test. This makes both drawing routines easier to read and keep consistent.

Right now drawPath keeps a hasPoint flag that flips to true when a drive's start position goes into the LatLngBounds.Builder. Before calling build it returns early only when both hasPoint is false and lastLatLng is null. The second routine does the same kind of thing with markerList.isEmpty() and lastLatLng == null. These pairs are redundant. A drive whose first detail is usable also has a usable last detail, so lastLatLng stays null exactly when no point was included. Checking lastLatLng alone is enough, and the flag can go.

The one edge case is a drive that includes a start point but never sets lastLatLng. With the simpler check, that drive would now return early instead of fitting the camera to a single point. The invariant says this cannot happen, but I still need to check where lastLatLng is assigned in both loops. I also need to confirm that markers in the second routine are only added alongside an included point. Tests should cover three cases: all drives skipped returns without throwing, one valid drive still builds bounds, and the marker routine returns its list unchanged when nothing was drawn.